RecordAdapter looks up its row layout and the name and time views by raw integer IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs would silently break the list. The lookups should refer to resources by name.

Right now getView inflates layout 2130903055 and finds the name and time TextViews with 2131492917 and 2131492952. These are literal constants that only line up with the current generated resource table. If a resource is added or reordered, the numbers can point at the wrong view or at nothing, and findViewById would return null. I'll import com.zensavo.R and use R.layout.ad_ping_lun_reply, R.id.ad_item_name and R.id.ad_reply_time. The same cleanup is happening in the sibling adapters, and they share IDs like ad_item_name, so the names need to match those files.

I'm leaving behaviour alone. The adapter still inflates a fresh view on every call and never reuses convertView, and changing that is a separate concern. I still need to confirm that those names exist in the layout XML and resolve to the same values as the old constants. A quick check is a test that renders a row and asserts that the title and formatted time land in the right TextViews.